When an entity has a field whose type is a class that extends another class, the parent class's fields are wrongly added to the owning entity's own field list. They can also overwrite same-named fields there. Each entity should list only its own fields. Separately, primitive types referenced by fields should appear in the generated book so those references resolve to an entry.

In DuoFieldScanner, a field whose type is a DeclaredType has its type arguments resolved through EntityUtils.getEntity. The scanner then takes the field type's TypeElement and reads its superclass. If that superclass is a DeclaredType, it runs a fresh DuoFieldScanner over it and puts every resulting EntityRef into fieldMap by name, before the field itself is added. That is the bug. The parent's fields belong to the field type's entity, not the enclosing one, so the owner shows extra fields, and one of them can replace an existing entry that has the same name. I am dropping that block entirely, along with the now-unused TypeElement import, instead of retargeting it. Inheritance for the field's type probably needs to be handled where that type's own entity is built. I still need to check that EntityUtils.getEntity already collects superclass fields there, so they are not lost.

For primitives, getPrimitiveTypeEntity builds a new Entity each time and never registers it, so refs that name a primitive point at nothing in the book. I am registering it under its type name with registryEntity. Because it is re-registered on every call, I need to check how registryEntity handles an existing key. Tests should confirm three things: an entity with a field of a subclass type lists only its own fields, the subclass's entity still carries the inherited fields, and a primitive-typed field resolves to a registered entry.